In the scenario controller, the check that brings hidden devices back compares each device's power state to a bare literal 1. It reads like a magic number. The check should state plainly that it means "power is on", so readers understand it and it can't drift from VirtualPower's meaning. Behaviour must not change.

When two devices are linked, the controller looks up each endpoint's VirtualPower in virtualPowerMap. If an endpoint isn't started, it checks whether getPowerState() equals 1. If so, it re-adds the device's view as a vertex in the topology and unhides the device. The literal 1 carries the whole meaning of "powered on", and the comment above it echoes "power state is 1" instead of saying why. I want the comparison to use a named power-on value that belongs to VirtualPower, POWER_ON, and the comment to say "power is on". That value must be 1 so nothing changes. Hiding the check behind a helper would also work, but a named value is the smallest, clearest fix.

Both endpoint blocks need the same edit. Other places that compare power state to raw numbers probably need a look too. The same cleanup applies in the view, where the font style 1 becomes Font.BOLD. A test should pin down that a hidden, non-started device with power on is unhidden and re-added as a vertex, and that one with power off stays hidden.